The feed view-binding classes, starting with FeedPictureCreatedViewHolder_ViewBinding, look up views by bare integer literals. Nobody can tell which view each number means, and the lookups break quietly whenever resource IDs are regenerated. They should refer to the app's named view IDs so the bindings stay readable and correct.

Right now FeedPictureCreatedViewHolder_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for feedLayout and picture, and findOptionalView for sendMessage, with literal ints such as 2131231111. Those values are whatever the resource compiler happened to assign in one build. Any change to the layouts or resources can shift them, and then the lookups silently target the wrong view or fail. The fix is to import com.syvinix.soundsapp.R and use R.id.feed_layout, R.id.picture and R.id.send_message. I prefer this over keeping the literals with comments, because the compiler then keeps the references in sync. The behavior stays the same: picture is still looked up as required and sendMessage is still optional and may be null.

The other feed bindings need the same treatment. The mapping is not always obvious from the field names. trackCover maps to R.id.episodePicture, recyclerView to R.id.recycler_view_2, and usersThumbnail to R.id.feed_radio_listeners_thumbnails, so each ID has to be checked against the layout rather than guessed from the field. A useful test inflates each holder's layout and confirms that every required field binds to the expected view type.